Two things on the call screen are broken. When a second call rings during a call, the app never shows the incoming view for it, and answering that call, or its ending before it connects, does not bring the user back to the call screen. Separately, the speaker button's highlighted state does not follow the audio route: switching to speaker, Bluetooth or USB headphones, or back to the earpiece, updates the icon and toast but leaves the button's on/off look stale. Both should behave correctly so users can handle a second call and see where audio is going.

Right now updateAudioMode sets the icon, the toast text and prevAudioMode for each route, and it copies isSpeakerRoute into buttonStates: true for speaker, USB and Bluetooth, false for earpiece. The speaker toggle reads isActive, not isSpeakerRoute, so the route change never reaches the button's visual state. The fix is to write isActive in the same four branches with the same true/false split, so USB and Bluetooth still count as speaker routes. I'll keep the rest of each branch as it is. The audio-route dialog built elsewhere picks routes through CallScreenAudioModeAction with the same labels, so it probably relies on this function being correct. A test should set each of the four routes and check isActive along with the icon and toast text.

For the second call, CallMainView is getting a second listener, registered with the SDK under "call", that switches between the incoming view and the call screen. That listener class, `CallMainViewKt$CallMainView$callListener$1`, flips showCallScreen by calling a static setter named `CallMainView$lambda$2` on this file's class. The name is unusual, but the listener expects exactly that name, so I'll add a plain top-level function under it that takes the MutableState<Boolean> and the value and assigns it. CallMainView has to hold showCallScreen as a state object it can pass to the listener, not only as a delegated var.

callProgress is private today. Code outside this file, probably the screen's call listeners, needs to put the screen into its dialing state. So I'll make it internal rather than copy its body. Edge cases to test: a second call that ends before it connects while another call is still live should return to the call screen. A connected result should also switch back locally and not go to onAction.